The date calendar block no longer builds against the updated model base and date utilities. The old label helper and the price-stock setter it calls are gone. It should compile again and keep showing the same selected-date label and price stocks.

Right now DateCalendarBlock builds the selected label with DateUtils.getDateLabel and hands the session's price stocks to DateModel through setPriceStocks. Both calls target names that have been reworked. The date helper is now getDayLabel, and the model probably takes its payload through the generic setValue that the ValueHolder-based models expose. Other presenters appear to be moving the same way, for example OperationPresenter switching to setValue. I will follow that pattern rather than keep a DateModel-specific setter alive, so all models share one entry point.

The rest stays as it is: selectedDate, hint, title, the holidays map and the clearing of selection and items that follows. I still need to check that DateModel.setValue does the same work setPriceStocks did. A test should confirm that a session with price stocks fills the model and that an empty session leaves nothing selected and no rows.